The setProperty builders in ResourcePoolInfo and the related info classes are harder to read than they need to be. They walk the property array with manual index loops and use redundant double casts on array values. The cleanup should leave behaviour exactly as it is.

Right now ResourcePoolInfo.Builder.setProperty assigns dps to a local array variable and keeps a separate count. It then indexes through the array by hand to get each DynamicProperty. A for-each over dps does the same iteration with less noise. The null check on dps guards the loop, and that stays in place. The "resourcePool" case casts dp.getVal() to ManagedObjectReference[] twice. The second cast adds nothing: a single cast gives the same result and throws the same ClassCastException for a value of the wrong type, while a null value is still stored as null.

The same pattern appears in HostInfo, NetworkInfo, FolderInfo, ComputeInfo and ClusterInfo, so I'm tidying them together for consistency. Nothing here should change behaviour. Any existing builder tests should still pass unchanged. The tests worth pinning down are that each named property populates its field, that unknown names are ignored, and that a null dps leaves the builder untouched.